Loading placeholders across the app are drawn by several near-identical helpers imported from `unnamed`, such as `loadingShimmer`, `loadingShimmerCard`, `placeholderBlock`, `placeholderBox` and the `ComposeHelpers` shimmer functions. They differ in naming, in argument style (float shape values versus dp corner radii), and in how the animation flag is named. We want one consistent placeholder block with a dp corner radius and an animation toggle, used by every loading screen, including the "may be interesting" placeholders.

Right now `MayBeInterestingPlaceholder` draws its two small title shimmers with `loadingShimmer`, which takes `shape = 4f` and `isLoading = true`. `MayBeInterestingItemPlaceholder` draws its card with `loadingShimmerCard`, which takes `shape = 10f`. Other screens use `placeholderBlock`, `placeholderBox`, `placeholderTextLine` and `ComposeHelpers.shimmerBlock`/`shimmerLine`. Some take floats, some take dp, and the flag is called `isLoading`, `isAnimate` or `visible`. I want one shared composable: a `Box` clipped to `RoundedCornerShape(radius)` on the theme's `backgroundSecondary`, with the existing `shimmer` modifier. Every call site then passes a `Dp` radius and a `showAnimation` flag.

Here I map `shape = 4f` to `radius = 4.dp` and `10f` to `10.dp`. That assumes the old helpers treated the float as dp, which I should probably confirm visually. The modifiers stay the same: padding plus `size(80.dp, 14.dp)`/`size(60.dp, 14.dp)`, and the fixed 106.dp item height. The comment about `isLoading` always being true now reads against `showAnimation`, so I'll keep its meaning accurate. The other placeholder files need the same migration. The order placeholder's inline box also moves from `enableTransformGestures` to `shimmer`. A screenshot or UI test should check that the sizes and corner radii are unchanged and that the shimmer still animates.